Completing a trip with the update-info step is out of step with the rest of the finalization code and drops useful information. When the update request fails, the error is thrown away and only a bare failure signal goes out, so the screen cannot say what went wrong. Policy violation reasons are built in a shape that does not match what the trip-info input now expects, and a missing policy entry is reported under the wrong required-field category. I want a failed update to carry its cause, the reasons to arrive in the expected form, and a missing policy to be flagged as a policy violation.

Today `TryUpdateInfoOnCompleteTrip` collects missing fields through `epic.runIfTrue`. It flags the trip name only when the trip is editable and the name is blank. It flags `POLICY` only when policy inputs need validating and `policyModel?.validate()` returns false, so a null model never counts as missing. Unless `skipViolationReason` is set, it then calls `epic.getViolationReasons` with the whole `finalizationState` to build a list of `TripUpdateInfoViolationReason`. If the service call fails, `onErrorResumeNext` drops the throwable and emits `UpdateInfoDidFail`. The finalize field that corresponds to policy is `POLICY_VIOLATION`, the trip-info input takes `TravelPolicyViolationReasonCommentInputDTO`, and the builder only needs `finalizationState.policyCardModel`. So I am moving the epic onto `buildPolicyInput` with the card model and the map of selectable reasons.

I am replacing the `runIfTrue` wrappers with plain `if` blocks. Assigning the captured `var violationReasons` inside a helper lambda hides the control flow and gains nothing over a conditional. I give `selectableViolationReasons` an explicit `Map<String?, List<String?>?>?` type so it matches what the builder takes, since both the violation type and the rule ids can be null. On the network path, `map<Any>` is needed. Without it the stream's type is inferred from `CompleteTrip`, and the error branch, which now emits `UpdateTripRequestDidFail(error)` with the throwable, would not type-check.

The behaviour around these edits stays as it is. A null policy model still never marks the policy missing, a blank name is still ignored for non-editable trips, and skipping violation reasons still passes null into `getTripInfoInput`. The branch that needs no update still emits `CompleteTrip` directly. Other code still needs a look: `getTripInfoInput` has to accept the new DTO list, `buildPolicyInput` has to exist on the epic with this signature, and the reducers and any UI that handled `UpdateInfoDidFail` must handle the new failure action and probably surface its error.

Tests should pin down several cases. A failing `tryUpdateInfo` must emit the failure action carrying the same throwable. A success must emit `CompleteTrip`. An invalid policy model with validation enabled must add `POLICY_VIOLATION`, while a null model must not. A blank or whitespace-only name must be flagged only for editable trips. With `skipViolationReason` true, the input must be built with null violation reasons.